After leaving the decibel meter screen, its periodic 100 ms reading updates keep running, polling a sound meter that has already been stopped and keeping the closed screen alive. Once the screen is destroyed, the updates should stop and the displayed reading should stay unchanged.

In `startMeasuring`, `DecibelActivity` creates a `SoundMeter`, starts it, and builds a main-looper `Handler` as a local variable. An `updateTask` runnable reads the meter through `soundMeter?.let` and reposts itself. `onDestroy` only calls `soundMeter?.stop()`. Because nothing can reach that local handler afterwards, the task cannot be cancelled. It keeps polling the stopped meter and keeps a reference to the finished activity.

I am moving the handler to a field and calling `handler.removeCallbacksAndMessages(null)` in `onDestroy`. I could instead keep a reference to the runnable and remove only that, or check `isDestroyed` inside `run`. This handler serves only this task, though, so clearing everything queued on it is simplest and needs no extra state. If permission was never granted, nothing is queued, the removal does nothing, and `stop` is still skipped because `soundMeter` is null. The test should build the activity through a controller, destroy it, advance the main looper by about 300 ms, and assert that the text still shows the last reading.